The Flutter host screen cannot run against the app's shared cache. It needs the user's saved custom tunings and the tuning-list order, so it can hand them to the Dart side. It also needs to keep two facts between launches: how many starts in a row failed to reach the server, and when it last asked for the microphone. Without these, the Flutter UI loses the user's tunings and cannot pace its retry and permission prompts.

CacheManager already keeps custom tunings under KEY_CUSTOM_TUNINGS and the list order under KEY_TUNING_ORDER. It reads them through the private readCustomTunings and the generic read helper, and uses them to rebuild AppSettings.tunings. Nothing public returns those two pieces on their own, though, and the Flutter host's TuningState wants exactly that: a list of NoteSequence and a list of ids. So I'm adding synchronized getCustomTuning and getSortList wrappers. They match the locking of the existing tuning methods. getSortList returns an empty list, never null, when the order was never saved, so the JSON handed to Dart always has an array.

For the connect-fail count and the permission request time, I'm storing plain ints and longs in prefs under new keys instead of going through the JSON read path. They are scalars with obvious defaults: 0 failures, and 0 meaning "never asked". These setters call apply(), so the write is asynchronous. That should be fine for counters. One edge case: Arrays.asList gives a fixed-size list, so callers must not try to add to the sort list. The host MainActivity moves from Preferences to CacheManager, and that caller still needs a look. Tests should check that a saved tuning and a saved order round-trip to the host, that the sort list is empty on a fresh install, and that the count and time persist and default to 0.